RefreshListView tracks whether pull-to-refresh is enabled in two places: the listener it is given and a separate flag set alongside it. The two can only disagree through mistakes, and the refresh call goes through an extra private wrapper that null-checks a listener the touch handler has already relied on. The class also carries an unused import and an empty default branch. I want the view's behaviour unchanged: pulling works once a refresh listener is set and not before. The class should just be smaller and harder to get out of sync.

Right now onTouchEvent gates all pull handling on isRefreshable. The only place that sets isRefreshable is setOnRefreshListener, which assigns mRefreshListener in the same step. So the flag just mirrors whether a listener was ever supplied. On release in the REFRESH_RELEASE state, the code moves to REFRESH_DOING, updates the header, and calls a private onRefresh(). That method null-checks mRefreshListener before forwarding the call.

I want to gate directly on mRefreshListener != null and call mRefreshListener.onRefresh() inline. I'll drop the flag and the wrapper, and add a short comment on the field saying pulling depends on it. The one behavioural edge case is someone passing null to setOnRefreshListener. Today that sets isRefreshable true with a null listener, so the pull animates and then does nothing. After the change, a null listener disables pulling entirely, which is the saner outcome. Because the touch handling only runs when the listener is non-null, the inline call can't hit a null.

Two small cleanups go with it. I'll remove the unused ViewGroup import. I'll also remove the empty default case in changeHeaderViewByState's switch, which probably switches on an int, so no completeness check is lost. Callers of setOnRefreshListener keep the same signature, so nothing outside should need updating, but I should still search for any other reference to isRefreshable. A test should confirm three things. With no listener, a downward pull leaves the header in REFRESH_DONE. With a listener, pulling past the threshold and releasing calls onRefresh exactly once. Passing null disables the gesture.